A project can be reported as failed to load even though nothing is actually wrong. If an update registers the service's events while a new component is still being made, the component already has its ID but the service does not yet have its node. The same can happen while a bean is being removed. In both cases isLoadingFailed() turns true and stays true. Only a component that the service has really numbered, and that is still part of the project, should fail the project when its node is missing. Components that are mid-creation or mid-removal should simply be picked up by a later update.

Today registerCompEvents looks the comp up with findNumbId on the service project. If no node comes back, it logs an error and sets projectLoadedToServiceFailed whenever getCompID() is not 0. The zero check only covers a comp that has no ID yet. During addProjectObject, however, the client seems to hand the comp the service's next number and then wait on the service. If registerEventsFromPE runs in that window, the comp has a nonzero ID that the service has not created, and the whole project is marked failed. removeBean has the same kind of window: it removes the bean in the service first and only then calls super.removeBean. A registration that runs in between finds a live local bean with no service node.

For the add case I want to tell apart an ID the service has already handed out from one it is about to hand out. Inside the same synchronized block as findNumbId, I'll compute whether the ID is nonzero and below servicePrj.FPE_Sts.ProjectCompNumb. Reading both values under the service lock keeps them consistent with each other. I prefer this to keeping a set of pending comps on the client, which would be extra state that has to be cleaned up on every path. Simply dropping the failure for all nonzero IDs would hide real losses. One side effect: if getServiceProject() returns null, numbered stays false and no failure is set. Before, any nonzero ID would fail in that case, so this is a difference worth noting.

For removal, I'll also skip the failure when comp.isComponentDeleted(), and reorder removeBean so that super.removeBean runs first. That way the bean is probably already marked deleted before the service removal starts; I still need to confirm that super.removeBean sets what isComponentDeleted reads. The local result is kept and returned at the end. The helper is still unregistered in the finally block. Local removal now happens even if the service call throws, which is a change in behaviour. The doc comment on registerCompEvents and the comment in removeBean need rewording to match.

A test should hold the engine's TProject lock while another thread runs addBeanAction. It waits until a new bean has a nonzero ID and that thread is BLOCKED, then calls registerEventsFromPE. After releasing the lock and joining the thread, it asserts that the bean was added and that isLoadingFailed() is false.